Our hand-written GraphQL query classes, such as GetTagCustomTabContentQuery, do not fully implement the Apollo operation interface. Apollo expects every operation to describe its root field. Each query needs that description so it compiles and runs against the current Apollo API, with parsing and variables behaving as before.

GetTagCustomTabContentQuery and its siblings implement Query by hand. They supply their own document, operation id, variable serialisation and response adapter. They do not provide the root compiled field that Apollo's Executable contract requires, probably because the Apollo API in use now declares it without a default. The fix is a minimal override of rootField in each class. It returns a CompiledField named "data" whose type is the schema's Query.type, with an empty selection list. I am not building real selections, because these classes parse through their own adapters and never use compiled selections for reading responses.

The catch is the normalized cache. With empty selections it has nothing to normalize, so I still need to check whether any of these queries are fetched with a cache policy that depends on it. The same override goes into every hand-written query, each with the CompiledField import. A test should check that each query compiles, that its root field is named "data" with type Query.type, and that parsing a network response still yields the same Data as before.